The welcome screen activity is full of names that give no clue to their meaning. The sync counters are called synccount, synccount1 and synccount2. Other examples are jsonArray3 and versionNHO for the Play Store version data, siteLatLong for a single longitude, clickEvent and lyaoutName as dialog parameters, breakType2, serviceIntent1, sensorService, intent1, and a bare int i passed to the bio-break broadcast. Anyone reading the sync or break logic has to trace each variable back to work out which count is which. Rename these to describe what they hold. Behaviour must stay exactly the same, and the neighbouring personal-details screens need the same cleanup.

The activity keeps three counters that getSyncDetails fills from the database. synccount comes from isGuardSyncDataAvailable, which the comment says is unsynced reports. synccount1 comes from isGuardAttendanceSyncDataAvailable and synccount2 from isGuardBioBreakSyncDataAvailable. These numbers drive the sync button: it shows "No data Available To Sync" when all three are zero or less. Otherwise it syncs attendance first, falls back to guard reports only if there is no attendance, and syncs bio breaks on their own. After an attendance record is accepted, the callback reruns getSyncDetails and triggers syncGuardData once attendance is drained and reports remain. With numeric suffixes, that ordering rule is hard to check by eye. You have to remember that "1" means attendance and the bare name means reports. I'll call them reportSyncCount, attendanceSyncCount and bioBreakSyncCount, so the attendance-before-reports rule reads directly.

The same problem shows up elsewhere in the file. In the version check, jsonArray3 holds "playstoreVersionDetails" and versionNHO is its first element; those become playstoreVersionDetails and versionDetails. In the distance helper, siteLatLong is really just the longitude parsed from the second comma-separated part, so it becomes siteLng. In the attendance response handler, successMessage actually holds the cloud attendance id. It gets written to the response table and to the "attendanceid_cloud" preference, so cloudAttendanceId says what it is. In getConfirmationDialog, clickEvent is the TextView whose text is set to "STOP", and lyaoutName is the layout whose background is recoloured. Those become statusText and breakLayout, and the local bioBreak1Drawable becomes breakDrawable, since the method handles every break type, not only the first bio break. saveentry's breakType2 parameter becomes breakType. stopbackService uses serviceIntent1 in one branch and sensorService in the other; both become serviceIntent. In sendLocalBioBreakBroadcast, intent1 becomes intent and the parameter i becomes isBioBreakActive. That name is my reading of how it is used, since the method just passes it on as the "DATA" extra.

I'm renaming rather than restructuring on purpose. The sync branching invites extracting a method or replacing the counters with a small object. That would change control flow in code that talks to the server, and it should not ride along with a readability pass. Renaming keeps every condition, string and call order identical. The user-facing text "Unsync No of Report …" stays character for character, and so does the log line. Only the variables feeding them change.

There are risks to watch. Each counter is a field, so I need to find every reference in the file, including the attendance callback, or the build breaks. The build breaking is actually useful here, because a missed reference can't go unnoticed. The new names must not shadow anything. breakType is already a final parameter of getConfirmationDialog, and saveentry is a separate method, so reusing that name there is fine. In stopbackService the two serviceIntent variables are in separate branches, so there is no clash. Public method signatures keep their names and parameter types, so callers of getConfirmationDialog and sendLocalBioBreakBroadcast are unaffected.

Other screens have the same habits: userRoleerrorMsg for the role TextView, permanentStatestr for an int state id, gdresend and gdflogin drawables, and a local img that shadows the ImageView field in ViewSiteImage. I'll fix those together, along with onClick(View arg0) in AddDutyReport, so the naming stays consistent across the codebase.

Since nothing should change at runtime, tests should pin down behaviour, not names. With each combination of zero and non-zero counts, the sync button should show the no-data toast, call attendance sync ahead of report sync, or call bio-break sync independently. After a successful attendance response, report sync should fire only when attendance is empty and reports remain. The unsynced label text should match exactly, and the cloud attendance id should still be saved only when punchOutTime is empty.